After the daily task screen is recreated, for example on rotation or when the process is restored, it ends up with duplicate task fragments stacked in the same container. The screen should keep exactly one daily task fragment and one novice task fragment across recreation, so their state and visibility stay correct.

Right now `initFragments` always builds a fresh `DailyTaskFragment` and `NoviceTaskFragment` and adds both to `R.id.rl_daily`. When the activity is recreated, the support FragmentManager has already restored the old fragments into that container. A second pair then gets added on top. The `dailyFragment`/`noviceFragment` fields point at the new instances, while the restored ones linger, probably still visible and never toggled by tab changes. I want the fragments added with tags, and on entry I look them up by tag. If both are found I reuse them and skip the transaction, because the manager has already restored them along with their show/hide state. Checking `savedInstanceState` would also work, but tag lookup ties the decision to what actually exists.

The edge case is finding only one of the two. Then I fall through and create both again. That could leave an orphan, but it should not happen when both were added in one transaction. A related screen also sets a callback on each fragment, and there the callback must still be set on restored instances before returning. This class sets none in the lines I have, though it still needs a look. A test should recreate the activity and assert that the container holds exactly two fragments, found under the tags "daily_task" and "novice_task", and that tab switching still toggles those two.